The main screen has no composable entry point tied to the activity's view model. I want one place that shows the app's navigation starting at the splash route, keeps the splash overlay up until startup is done, and shows the "close the app?" confirmation and the closing message whenever the view model says so. Without it, the screen cannot follow the view model's state.

Today `MainActivity` holds its `DashboardViewModel` in a private `by viewModel()` property, next to the injected splash navigator and coroutine scope. It overrides `attachBaseContext` to wrap the context for Lokalise and passes `onNewIntent` to super. The view model now exposes `splashState`, `closeAppConfirmation` and `finishAppToast` as StateFlows, but nothing composes the main screen from them. Because the property is private and delegated, I add a small public getter rather than changing the delegate's visibility. Then I write a top-level composable that takes the activity and reads the view model through that getter.

The composable collects the three flows with `collectAsState`, so it recomposes when any of them changes. It hands them to `ComposableContent2` with kind 0, which is the variant that includes the close-app confirmation and message. The call shape, `.invoke(currentComposer, 0)`, is unusual. I still need to check that `ComposableContent2` returns a lambda taking a composer and a changed flag. A null confirmation or toast state means that element stays hidden, and the splash starts as `SplashLoading`. `ScreenClosedCallback` moves its receiver to the view model so that dismissing clears these flows. I also need to check where `setContent` calls this. A test should check that the splash overlay shows until the state becomes `SplashDone`, that the confirmation appears once a back press sets it, and that clearing the state hides it again.